The debug-notification checkbox in settings is wired to an AppConfig flag named for social sharing, and the other debug toggles have the same mismatch. Anyone reading the notification code cannot tell which flag controls debug logging. Each debug toggle should drive a flag named for what it actually does.

Right now DebugNotifCheckListener writes isChecked into AppConfig.enableSocialShare and stores it under "debug_notif_pref". SettingsFragment uses that same flag as the fallback when it reads the preference. GcmNotifications checks it before logging the regid, the aid and registration details. So the flag is really the debug-notifications switch. Its name points to an unrelated feature, which invites someone to reuse it or remove it. The sibling listeners have the same problem: server maps to enableTutorial, effid to enableRating, dialog to enableNotifications and leaks to enableLogs.

I'll rename the field to debugNotifications and not add a new field beside the old one. Two flags would split the state between the listener and GcmNotifications. This means the declaration in AppConfig, the SettingsFragment defaults, the startup restore under verboseLogging, and every GcmNotifications reference all change together. I still need to search for any other readers of the old name. The preference key stays "debug_notif_pref", so stored user choices carry over. A test should check that toggling the box sets AppConfig.debugNotifications and persists the same value under that key.